The Firestore headline listener currently hands every document change to the app, including removed and modified ones. This can make deleted headlines appear or make existing headlines show up again. Only newly added headlines should be delivered, still in oldest-first order.

In FirestoreNoticeHelper the snapshot listener walks snapshot.documentChanges in reversed order, which turns the descending global_ms ordering into oldest first. It converts each change's document into a FirestoreHeadLine and adds it to the list. It never checks the change type. A document that leaves the query, for example one that is deleted or pushed out of a limit window, still arrives as a REMOVED change with its document data. So it gets converted and passed along as if it were new. MODIFIED changes are re-emitted the same way, which probably produces duplicates downstream.

The fix is to skip any change whose type is not DocumentChange.Type.ADDED inside the existing forEach, and to update the comment to match. This keeps the reversal and the rest of the flow as they are. A test should feed a snapshot that mixes ADDED, MODIFIED and REMOVED changes. It should assert that only the ADDED headlines come out, in oldest-first order. It should also cover a snapshot with no ADDED changes, which yields an empty list.